The mapper classes that turn keys into scopes and timed results, such as FlowMapper, are hard to read and maintain. Their base class, return types, option wrappers and boxing helpers have opaque short names like aNK, asR, asF, arK and aOg. The goal is for these types to read by their role, so the scope-building and duration logic can be followed and reviewed without guesswork. Behaviour must stay exactly the same.

FlowMapper.buildFlow wraps the incoming string in an option-like wrapper as the key option. It takes the default span name, tags, logs, name, links and resources from ScopeCompanion.MODULE$ and builds a Scope. It asks the outer ModelBuilder for computeDuration over the range. It returns a three-element tuple of the key, the scope and the boxed millis. The logic is fine, but every type involved carries a meaningless name: the function base class, the option wrapper, the flow-typed defaults, the tuple and the boxing helper. I want each to read as what it does: AbstractFunction1, KindWrapper, Flow, Triple and NumberBoxer.box.

This has to be a project-wide rename, not a local alias in FlowMapper. The same types are shared by StringRateMapper, PricePairMapper, ScenarioStringMapper, CarryMapper, PositiveCountPredicate and RecordFactoryMapper. Some of those read the tuples back through a(), b(), c() and the unboxing helpers, and some throw the match error on null. Renaming in one place would break the others, so the type declarations and every user move together.

I leave asE untouched for now, along with the still-opaque asd and arX calls seen elsewhere. The argument order passed to ScopeCompanion.create must stay identical. A test should check that buildFlow still returns the input key, a scope whose key option holds it, and the millis that computeDuration gives, boxed as a long that RecordFactoryMapper can unbox.